If a plugin's cached update data is gone when its download finishes or fails, the status listener crashes or leaves the download registered. Completion and failure should be handled cleanly even without that data, so the listener is detached and the failed download cancelled.

Today DownloadStatusListener looks up the PluginData for owner.pluginName and starts downloadId at -1, replacing it with data.pluginDownloadId only if the entry exists. When the entry is missing, removeListener is called with -1 in the completion branch, so the real download stays registered. Both the completion branch and the status-16 branch also read data.update when calling updateDownloadId, which throws a NullPointerException when data is null.

I start downloadId from downloadQuery.downloadId, so the id the event carries is the fallback and stored data still overrides it. I pass null as the update argument instead of data.update. These calls set the id to -1 anyway, so the update value probably matters little, but how updateDownloadId treats null still needs a look. DownloadStateListener and ManagerDownloadListener need the same fallback. The callers should register listeners only for ids other than -1. A test should remove the plugin's data, send a completion event and a status-16 event, and check there is no crash and that cancel and removeListener get the event's id.